The class names for the Quran text sources say nothing about their content. Names like QuranText, VerseLookup, VerseLookup2, SurahVerses and QuranTranslation hide which language or script each one supplies. Each should be named for the language or kind of text it holds, so readers and QuranTextLoader's language switch are easy to follow. Behaviour must not change.

Right now SurahTranslations extends QuranText and overrides only getSpecialVerse, taking everything else from its parent. QuranTextLoader picks QuranText for "en" and for unknown codes. It picks QuranTranslation for "es", VerseLookup2 for "hi", and SurahVerses for the transliteration in every branch. It also holds VerseLookup fields for the Arabic and translation sources. Nothing in those names tells you the language, so each mapping has to be checked by opening the class. I'm renaming by content: QuranText becomes EnglishQuranTranslation, and the others become SpanishQuranTranslation, HindiQuranTranslation, SurahTransliteration and ArabicQuranText. Other classes such as GermanQuranTranslation and DutchQuranTranslation already follow this pattern.

Here, only the superclass and the Javadoc reference to the inherited members change. The override and the verse literals stay as they are, including the encoding caveat. Every reference across the project has to be updated too, including QuranTextLoader's fields, the fallback comment and the switch arms. A test should confirm that getSpecialVerse(1, 0) still returns "---" and that each language code still resolves to the same texts as before.